The install-referrer client stays connected whenever setup returns anything other than OK, and also when reading the referrer throws. Only the clean success path disconnects. We want the connection to end in every case once the listener has responded, so no binding is left open.

Right now onInstallReferrerSetupFinished only calls ReferrerHolder.referrerClient.endConnection() at the end of the OK branch, once everything before it has run without throwing. If reading installReferrer, the prefs calls or the logEvent throws, the catch block just logs under "ddddd" and returns with the connection still open. Every non-OK response code falls into an empty else branch and leaves it open too. The comments say as much, and I'll update them to match the new behavior.

One option is a single finally around the whole when. But the try only wraps the OK branch, so I'd have to restructure it. It's simpler to end the connection in the catch block and make the else branch call it as well, which leaves the success path untouched. endConnection itself could probably throw in the catch path; I'll leave that alone for now. A test should mock the client and check that endConnection is called exactly once for OK, for OK with a throwing installReferrer, and for a non-OK code such as FEATURE_NOT_SUPPORTED.